The charge-history extensions no longer compile. The view model has moved out of the fragment and become a top-level class. The charger repository, API, date-helper and formatter names have changed. Picking a month on the chart should load and list that month's charges again.

Right now onValueSelected imports ProfileAccountHistoryViewModel as a class nested in ProfileAccountHistoryFragment. That type now lives at package level in the same package, so the import points at nothing. Since the extension already sits in that package, I drop the import rather than rewrite it. The function also reads settings.chargerRepository and networkModule.api, and it takes DateUtils from formatting. Those now appear to be settings.repository, networkModule.apiV4 and util.DateUtils. I rename them to match and leave the logic alone. The two casts, to HomeChargerRepositoryImpl and ApiV4Impl, still throw for any other implementation. That failure is still swallowed by the surrounding try, and the comment about it stays true.

The sibling extensions (export, spent, unitLabel, updateData) need the same import cleanup, and each has its own renames. A test should check that a selected range passes fromTime and toTime through to getHomeChargerStats, that a null chargeHistory gives an empty list, and that a failing cast or failing call does not crash.